The Retrofit request interfaces import RxJava types under short aliases such as `v` for Single. That makes the return types hard to read and to search for. Each signature should name its real RxJava type, with no change in behavior.

Today KnowledgeIQRequests imports io.reactivex.Single under the alias `v`. So submitKnowledgeIQ is declared as returning `v<Response<WFResponse<SecurityQuestionResponse>>>`. The alias hides the fact that this is an RxJava Single, so a reader has to check the import block to understand the contract. The same pattern appears in the other request interfaces, with `m_2` for Observable and `b` for Completable. Why these names were chosen is unclear. They add nothing.

The fix is to import Single under its own name and write Single in the return type. I prefer that to a project-wide typealias, which would just be another name to learn. The alias is file-local, so no callers need to change, and the method signature, annotations and headers stay exactly as they are. Other files that use aliases still need a look. No new test is needed beyond confirming that the interfaces compile and that existing Retrofit tests still pass.